The agent-jobs test that picks a saved cart ("Condo (1)") only checks that the intent sent to the map carries the cart's property uid P31000. It never opens the map. A cart could therefore pass this test while the map shows the wrong count or nothing at all. The test should go on to open the map screen from that intent and confirm that it reports one property found. The agent-menu sign-in helper should also be usable from other test classes.

Right now the cart test ends once it has pulled the FilterCriteria out of the next started activity's intent and compared its property uids to P31000. It reads the intent inline, so the intent itself is thrown away. I keep the intent in a local variable and reuse it. I open the activity with the existing `open` helper, take the decor view, and poll. Each poll renders a frame, clears the list, and gathers the visible texts through `StartAppTest.visibleTexts`, until they include "1 " followed by the `properties_found` string. The search runs asynchronously, so I use a `waitFor` with a 20000 ms limit, the same limit the steps before it use. I clear the list on every pass so earlier frames don't leave stale text behind. After the wait I assert once more and pass the collected texts as the failure message, so a mismatch shows what was actually on screen.

Separately, a Touch Base test in the MLS jobs test class needs the signed-in agent state. I make `agentMenu` package-private instead of private so that class can call it rather than copy the sign-in flow. That test may expect a fresh process per test, as other test classes now reset one through `StartAppTest.newProcess`. Whether this class needs the same reset probably still needs a look.